The wallpaper "set as" fragment is hard to read and maintain. Visibility calls pass raw integers (0, 4, 8) rather than the named View constants, so a reader has to remember which number means which state. The default-wallpaper path fetches Resources twice for no reason, and the Glide target callback copies its parameters into throwaway locals and holds a dead companion reference and a pointless null check before starting the apply. The behaviour is fine. I want the code to say what it means, without changing what users see when applying a wallpaper.

Today applyWallpaper hides every option view with setVisibility(4) and shows the progress bar with setVisibility(0). The load-failure callback restores the options with 0 and hides the progress bar with 8. The method at the end of the file loops over optionViews and calls setVisibility(0) on each. Those numbers match View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime and makes each call readable. I keep the existing pattern exactly: INVISIBLE for hiding options during apply, so the layout doesn't shift, and GONE for the progress bar after a failure.

In the fallback branch with no wallpaper argument, getResources() is called twice. One copy goes to BitmapFactory.decodeResource and the other goes to DefaultWallpapers.getDefaultResId after a not-null check. Both calls return the same object, so I use one local and run the not-null check on it before both uses. The check, the decode and the "bitmap" not-null assertion stay in the same order. The work still goes to a single-thread executor through ApplyBitmapTask with the same flags.

Inside onResourceReady there is a lot of noise. bitmap is copied into bitmap2, and flags is copied into pendingFlags. A local points at WallpaperSetAsFragment.this, and a Companion local is read and never used. Then Objects.requireNonNull runs on the outer instance, which cannot be null. I pass WallpaperSetAsFragment.this, bitmap and flags straight to ApplyBitmapTask. flags is already a final parameter of applyWallpaper, so the anonymous class can capture it directly. The isAdded() guard stays, because it is what drops results that arrive after the fragment is detached. The new executor per apply and the shutdown() after submit also stay as they are.

With requireNonNull gone, java.util.Objects has no remaining use in this file, so that import goes too. I should confirm nothing else in the file refers to Objects before I drop it. The companion field itself may still be used elsewhere, so I leave it alone and only remove the dead local read.

I am deliberately not reworking the executor handling into a shared executor or a lifecycle-aware scope. That would be the obvious next cleanup, but it changes threading and lifetime behaviour, and this pass is meant to be behaviour-preserving. The same goes for the fact that options stay invisible if ApplyBitmapTask itself fails. That is outside this tidy-up. Other classes are getting the same treatment, swapping literal visibilities and dropping unused companion and alias locals, so this file should match that style.

There is no new logic to test. A regression check should pin down the visible states. After applyWallpaper starts, every option view is INVISIBLE and the progress bar is VISIBLE. After a load failure, the options are VISIBLE again and the progress bar is GONE. The show-all path leaves every listed option VISIBLE. A result delivered while the fragment is not added submits no task. With a null wallpaper argument, the default resource is decoded and applied with the given flags.